The list plugin's code has small style problems that get in the way of reading and static analysis. A local variable named `BillList` shadows its own type name, and a redundant cast sits on the control lookup. These should be cleaned up so the code follows Java naming conventions, with no change in behaviour.

In `billListHyperLinkClick`, the event source is cast to `BillList` and stored in a local also called `BillList`. The focused row's pk id is then read from that local. Because the local's name matches its type, the reader has to guess which one each reference means, and linters flag it. I'll rename the local to `billList` in lower camel case and keep the explicit cast. `getSource()` returns a general object, so the cast is still needed there. In `beforeItemClick`, `getView().getControl("billlistap")` is cast to `BillList`. The other plugins in this cleanup drop the same cast on `getControl`, so the lookup is probably generic over its return type and the cast is noise.

Behaviour should stay identical. It is still the same lock on the pk id and the same read of the selected rows. This sweep also covers naming and redundant-cast fixes in sibling plugins, such as `setDptAndPosition` and `operatorEdit`. A test only needs to confirm that the module compiles and that clicking the number hyperlink still behaves as before.